When a snapshot deletion run executes on its own pooled connection, the deleted snapshot jobs are not durably removed. Other connections still see them. A run's deletions should be committed so that they are visible everywhere and are not lost when the connection returns to the pool.

The deletion routine in SnapshotDeletion loops over the topic entries and calls checkSnapshotEntryForDeletion for each one, using the connection it was given. Nothing commits afterwards. That connection comes from the pool and probably has autocommit turned off. As a result, the deletes stay pending in an open transaction: they are invisible to other sessions and may be rolled back when the connection is reused. I will commit once, after the loop finishes. Committing per entry would add round trips, and each entry's work is part of a single run anyway. One question still needs a look: is any caller passing in a connection whose transaction it owns? Committing there would be unexpected.

The test should insert a job row for J24_ITEM with snapshot value 1 under the current node id. It then runs executeSnapshotDeletion, which uses its own connection, and checks through the test's separate connection that getCurrentSnapshotValue returns -1. That pins down the cross-connection visibility.